The test backend on port 8765 is supposed to be started once and shared across the whole JVM. A test class with its own @Config runs in a different Robolectric sandbox, where the cached server reference is empty. That sandbox then tries to start a second server on the same port. Tests in such classes should get a working backend regardless of which sandbox started first.

Right now backend() checks only the static `backend` field. Robolectric loads a fresh copy of the test support class in each sandbox, and a test class with its own @Config gets another sandbox. Statics therefore do not carry across. The second sandbox sees `backend == null` and calls BackendServer.start(8765) while the first sandbox's server still holds the port. Sharing the server object itself across sandboxes is probably fragile, because its classes differ per class loader. System properties are JVM-wide and untouched by the sandbox loader, though. A java.lang.Runnable is a bootstrap type, so I can publish a stop handle there under "backend.stop".

On each call I compare the stored handle with this sandbox's own `backendStop`. If they differ, I run the stored handle, if there is one, to free the port, then start a server and publish this sandbox's stop handle. Within one sandbox, repeated calls keep returning the cached server. A test should pin down that a @Config class and a default-config class, run in the same JVM in either order, both reach the backend.